Several spots in WaterMeterApi hold one value in a local variable and then use it once on the very next line. This happens when building the SET_REMAINDER_M3, SET_ON_OFF and SET_TOTAL_M3 params, in sendRequest, and in the connection check before sendCommand. It adds noise without adding meaning. The wanted result is tighter, easier-to-read code that behaves exactly as it does now: the same param keys and values, the same URL, the same connect logic.

Today, the SET_REMAINDER_M3 branch reads getRemainderM3() from the connect param into a local and puts it under "remainderM3". SET_ON_OFF reads isPowerOn() into a local and stores "1" or "0" under "onOff". SET_TOTAL_M3 reads getTotalUsage() into a local double and stores String.valueOf of it under "totalM3". In the same way, sendRequest copies executeCommandUrl into a local url before calling OkHttpRequest.sendPost. The connection check keeps isConnected(mac) in a local boolean named isConnecting, which is misleading because the method reports connected, not connecting. None of these locals is used again, so I can inline each one. Dropping isConnecting also removes that wrong name.

I am choosing plain inlining over a shared local for the connect param. The switch cases each read one field, and hoisting a variable would touch more of the method than this cleanup needs. Each call is still made exactly once and in the same order, so any getter side effects stay the same. The branching into sendCommand or shouldConnect stays as it is. Nothing outside this class needs to change. A test should pin the params map for each of the three commands: the same keys, the "1"/"0" encoding for onOff, and the String.valueOf form of the double for totalM3. It should also check that sendCommand runs only when isConnected(mac) is true.